The CreateGoalSettings wrapper builds its arguments with a bare numeric type code, 15, and nothing in the code says what type that is. Express the argument types through the library's named object-type constant so readers know what is sent and it cannot silently drift from the library.

Today CreateGoalSettings in CIM_LocalizationCapabilities builds its two inputs, SupportedGoalSettings and TemplateGoalSettings, and one output slot for SupportedGoalSettings. Each uses CIMDataType(15, 0), where 0 is the array size. Only the return code is read back through toString(). The comment already admits that 15 is just a "code", and a reader cannot tell whether it means an embedded object or something else. If the library's numbering differs from what whoever wrote 15 expected, the server gets the wrong type and nothing points to the cause. I will use CIMDataType.OBJECT so the intent is plain. I keep the array size of 0 and the null output value as they are. I will probably also reword the comment so it no longer talks about a raw code 15.

The same three-argument pattern appears in many capability classes, including Aristos, Brocade, LSI and CIM_LogicalPortCapabilities. All of them need the same substitution, so I will search for every remaining CIMDataType(15. A test should build the arguments and check that each one's data type has the OBJECT type and is still marked as an array. It should also check that the argument names are unchanged.